Laid-out pages and their text runs cannot say which document element they show. They also lack the margins, first-child link and control/document lookup that the engine's layout nodes have. Pages and runs should be full layout nodes, and a page should be creatable straight from the text element it represents.

Today TextLeafNode and its nested Run extend ElementNode directly. ElementNode is about to become an abstract read-only view: getters for box, type, offsets, parent, next, child and element, plus hit-testing. The fields, appendChild and the tree walk all move into LayoutNode. If the page and run classes stay on ElementNode, they lose x, y, children and the rest, and stop compiling. So both have to extend LayoutNode. The other option is to implement every abstract method again in each class, which would duplicate what LayoutNode already holds.

TextLeafNode keeps its type 4 through super((short) 4). I'm adding a constructor that takes a TextElement, chains to the no-argument one so the type stays set, and then stores the element. The imports change to match. Other things still need a look: PageRoot's root container, TextLayout, and any code that reads the removed ElementNode fields.

A test should check two things. A page built from an element returns type 4 and that element. Appending a first run sets both its parent and the first-child link.